Reloading class descriptors does not reliably take effect: the descriptors in use before the reload can remain in use afterwards. Also, the check that rejects a descriptor marked invalid (rethrowing the earlier load exception) sits outside the block that looks the descriptor up. A reload should rebuild the descriptors from scratch, and lookups should fail consistently.

In the reload path, the code resets `descriptorStore` with `reset(false)` when a store is present and then calls `initialize()`, but it never clears `clsDescMap`. If `initialize()` skips or merges into an already-populated map, which is probably the case, the old descriptors survive the reload. Setting `clsDescMap` to null right before `initialize()` forces a fresh build and avoids clearing or patching the existing map entry by entry. A test should reload after a descriptor has changed or failed and confirm that the lookup reflects the new state.

In the lookup method, the check for `getStreamVersion() == invalidClassDescriptor` runs after the enclosing block closes. Its message and its read of `exceptionMap` stay the same, but I am moving it inside that block so it runs together with the lookup. I still need to check what that block guards, probably a lock around the map. I also need to confirm that every path that yields `result`, cached or reloaded, still reaches the check. Otherwise, an invalid descriptor could be returned without a `GaiaDataAccessException`, and a test should pin down that case.